The Sprite position fields have misleading names. screenX and screenY hold the stored world position, and playerScreenX and playerScreenY hold the drawing position. Readers keep confusing the two. I want them renamed to plainly say "stored position" and "drawing position". Behaviour must not change, and the boss tests must keep checking the same things under the clearer names.

Sprite has two pairs of coordinates. screenX/screenY is where the object logically is. playerScreenX/playerScreenY is where paint draws it, worked out relative to Game.player. Boss.moveTo shows the mismatch: it takes "screenX" and produces "playerScreenX" by adding the offset from the player's stored position to the player's drawn position. So the field called "screen" is not the screen coordinate at all. I'll rename the pairs to x/y and drawX/drawY across Sprite, Boss, and every other subclass and caller. I'm not adding accessors or restructuring anything, because the goal is naming only, and moveTo's arithmetic stays the same.

The rename touches public fields, so each reference has to move together. That includes Sprite's constructor parameters, its class comment, paint, Boss's constructor and moveTo, and the other sprite classes, which still need a check. In BossTest, the stage-two charge assertions compare boss.x against 110 - 108 and then 110. The hit-box overlap check for the claw uses player.drawX/drawY. These should pass with the same values, which confirms the rename is purely mechanical.